The signed-in user is still read through `ProjectApplication.getUser_2()` in many screens, including the coin web view fragment. The codebase now has a dedicated user-info helper under `common.userinfo`. These screens should read and update the current user through that one shared accessor, so that user state lives in one place and can be maintained consistently.

In `X5WebViewParentFragment`, two places touch the current user through `ProjectApplication.getUser_2()`. The fan-list action builds a `UserFollowAct` intent with the signed-in user's id. The coin/score response handler writes `user_score` and `user_coin` onto that user object and then asks `CoinActivity` to `loadUserInfo()`. I am moving both to `UserInfoHelper.getUser()`, which means adding its import. `CoinActivity` and several other callers (`MsgListFragment`, `UserUtil`, `UserFragment`, `UserAuthLoginHelper`) are switching the same way.

The order matters more than the accessor itself. `loadUserInfo` reads coin and score back through the helper. The write here should therefore target the same user object the helper returns, or the refreshed header would show stale values. I should check that `UserInfoHelper.getUser()` returns the same live instance `getUser_2()` did, not a copy, and that it is never null for the fan-list path. The `ProjectApplication` import may become unused once I check whether anything else in the file still needs it. A test should confirm that after a coin response, `CoinActivity` shows the new coin and score totals.